The project carries its own spherical geometry helper, GeoUtils, for computing offsets, headings and distances between map coordinates. It duplicates what Google's Android maps utility library already provides. We want every caller, including the map class that draws start/finish lines on both AMap and Google Maps, to use the library's spherical utilities instead. The red crossing line should keep its current place and size. This leaves one well-tested source of geodesic math, removes code we would otherwise have to maintain, and keeps results consistent across the tracking, run and data screens.

When this map class draws a start/finish line, it places a marker or ground overlay. It then adds a red polyline of width 5 at z-index 13 that crosses the track. The two ends of that polyline come from GeoUtils.computeOffset on line.startLatLng. The offset distance is half of line.getWidth(), and the headings are line.angle + 90 and line.angle - 90, so the segment is centred on the start point and runs at right angles to the line's heading. The pattern appears six times: a marker variant, a second marker variant and a ground-overlay variant, each once for AMap and once for GoogleMap. On the AMap paths the computed point is passed through MapUtils.convert before it goes into AMap's PolylineOptions. On the Google paths it goes straight into the gms PolylineOptions.

Nothing here is wrong with the geometry. The problem is that GeoUtils is an in-house copy of spherical math that SphericalUtil already covers. SphericalUtil.computeOffset takes a start LatLng, a distance in meters and a heading in degrees clockwise from north, which is how these call sites already use GeoUtils. The fix is to swap the import in this file for com.google.maps.android.SphericalUtil and point all six call sites at it. The arguments and the surrounding polyline options stay exactly as they are.

I could instead keep GeoUtils as a thin wrapper that delegates to SphericalUtil, which would leave every caller untouched. I would rather call the library directly. The same replacement is happening in MapUtils (the Kotlin start/finish helpers), DataUtils (computeHeading for bearings and line angles, and computeDistanceBetween), TrackRouteViewModel's setScale and RunViewModel's bounds mirroring. Once those are all moved, a wrapper would only be another layer to keep, and whether GeoUtils can be deleted depends on whether any callers remain. That still needs a look across the project.

Types need care. SphericalUtil returns com.google.android.gms.maps.model.LatLng. The Google paths then accept it directly, and the AMap paths still need MapUtils.convert. I should confirm that MapUtils.convert accepts the gms type and that line.startLatLng is the gms LatLng, which it probably is, since the Google branch already passes it unconverted. The distance expression line.getWidth() * 1f / 2f is a float that widens to double without trouble. Headings of line.angle + 90 can go past 360 or line.angle - 90 below 0, but the library works in radians through trigonometric functions, so wrapped angles come out the same. The start points may already be GCJ-02 shifted for AMap, but over a few meters the offset math doesn't care which datum the input uses.

Beyond the source files, the build must depend on the maps-android-utils artifact in every module that now imports SphericalUtil. That includes the modules holding TrackRouteViewModel and RunViewModel, which gain a new import. I need to check the Gradle files for this, because a missing dependency only shows up at compile time for that module.

A test should pin down that, for a known start point, width and angle, the two endpoints from SphericalUtil.computeOffset match what GeoUtils produced within a small tolerance. The distance between the endpoints, measured with computeDistanceBetween, should equal the line width. The heading from one endpoint to the other should be perpendicular to line.angle. A case with an angle near 0 or near 360 would cover the wrap-around, and one check on the AMap path should confirm the converted endpoints still land where the unconverted Google ones do.